Navigation calls across the app go through inconsistently named router classes imported from packages such as r1, router and approuter, plus an IntentHelper from package be. The same calls should go through ARouter from com.alibaba.android.arouter so routing is uniform, builds resolve, and the code is readable.

In HomeNavigationButtonHandler, the message inbox case navigates through AppRouter imported from r1, and IntentHelper comes from a package named be. Other files import AppRouter from router or approuter, and a couple use different method names such as navigate, newRoute().path, or builder().route with putExtra and startWithCallback. The call shape used here, getInstance().build(path).navigation(), already matches ARouter's API, so I only swap the import to com.alibaba.android.arouter.launcher.ARouter, rename the class at the call, and point IntentHelper at util.IntentHelper. Since the route string still comes from R.string.router_message_messagehome, the navigation target stays the same.

The remaining call sites need the same treatment: HomeMainButtonHandler, FloatingButtonHandler, InformationButtonIdManager (navigate becomes navigation), SchemeInterceptor, SplashActivity (RouteCallback and RouteRequest become NavCallback and Postcard, and putExtra becomes withString), and the generated Autowired injector. A test should check that tapping the message inbox button still opens the message home route.